On the expert page, pull-to-refresh leaves the works list wrong. The page counter is not reset, and the works loaded before stay in the list, so new results are appended to stale entries or fetched from a later page. After a refresh the list should start again from the first page and show only fresh works.

The refresh handler posts a delayed Runnable on mBinding.refreshLayout that calls mPresenter.getExpertInfo() and then finishRefresh(). It never touches mPage or notesListBeans. The works callback always appends allWorkBean.getResultList() to notesListBeans and hands the whole list to workAdapter.setDatas(). Its comment says the list is cleared only when mPage is 1, in init() or setRefreshLayoutView(). So after the user has scrolled through a few pages, a refresh keeps the old items and keeps the advanced page number. The works that come back get duplicated or skipped.

I want to reset state right where the refresh starts, inside the Runnable. I set mPage to 1 and clear notesListBeans before calling getExpertInfo(), the same way the other entry points reset. Then the append-only callback stays correct, and I don't need a separate replace path in it. I also update the comment so it lists onRefresh as a place that clears. I still need to check whether getExpertInfo() actually goes on to request page 1 of the works. If it doesn't, the works list could stay empty until the next load. A test should refresh after loading several pages and check that the adapter holds exactly the first page with no duplicates.